The network-call launchers in the view models use inconsistent local names for the same things. The raw error body is called errorResponse in some and jObjError in others, and the catch-all exception is jE. Align them on one naming so the repeated pattern reads the same everywhere and is easier to maintain.

In gameListNewDevGlobalLaunch, the local that holds response.errorBody()?.string() is named errorResponse. That is misleading, because it is the raw error body text and not a response object. The outer catch binds the throwable as jE, while the inner catch already uses e. The ChatViewModel launchers hold the same string under the name jObjError, which suggests a JSON object it never is. Nothing here is a bug. The duplicated code is just hard to scan and compare.

I'll rename the local to errorBody, matching the Retrofit accessor it comes from, and rename the outer catch variable to e. The inner catch is nested inside the outer try, so it never overlaps the outer binding. I'll do the same in every sibling launcher so the pattern stays uniform. Behaviour does not change: the same string goes to Gson and the same fallbacks are posted. A compile check is enough, and existing tests should pass unchanged.